On the security-questions screen, the first-time setup flow opens the private category screen and finishes the activity right away, before the auth record is available to attach the chosen question and answer to. So the answer may never be saved, and the observer may fire again later. The forgot-PIN and change-PIN flows crash when the stored auth data has not been loaded yet. Setup should save the answer before moving on, and the other two flows should not crash.

In the setup branch, I register an observer on mAuthViewModel.authLiveData that calls addSecurityQuestionsAndAnswer once an auth record arrives. Separately, and without waiting, I post runOnUiThread to start PrivateCategoryActivity and call finish(). The navigation therefore races the observer. The activity can finish before the record shows up, and the question and answer are then never written. The observer also stays registered, so every later non-null emission would call addSecurityQuestionsAndAnswer again.

I will move the navigation inside the observer's non-null branch, after the save call, so the screen only moves on once there is an adc.id to save against. As the first step in that branch I will call removeObservers(this@SecurityQuestionsActivity) so the save happens once. I am keeping the runOnUiThread wrapper. A one-shot event in the view model would also work, but it would mean changes beyond this file.

For ForForgotPin and ForChangePin, mAuthData is a lateinit filled in somewhere else, probably from an observer. If the user submits before it is set, reading securityQuestion throws. Adding ::mAuthData.isInitialized to the front of the existing condition makes that case fall through to the branch already used when securityQuestion is null.

A test should check three things. Setup must not navigate until authLiveData emits a non-null value. A second emission must not save again. Submitting forgot-PIN or change-PIN before the auth data loads must not crash.